The first-charge dialog's code still uses generic binding names: tabLayout, viewPager and closeCtView. Its layout probably now uses screen-specific view IDs, so the generated binding exposes different property names and this code no longer matches it. The dialog should build and behave as before. That means the tabs, the pager starting on the requested tab and the close button all still work, against the renamed views.

In setupViews, FirstChargeDialog colours the tab text and indicator through binding!!.tabLayout. It gives binding!!.viewPager a TabPagerAdapter and sets currentItem to tabIndex before TabLayoutMediator attaches, so the selected tab matches the pager from the start. It also wires the close action through binding!!.closeCtView. The IDs in the layout XML are probably moving to feature-prefixed names, as in the other dialogs that are changing with it: game_vp2, vp_userinfo, iv_userinfo_dot1. The generated binding then exposes tabFirstCharge, firstChargeViewpager and ivFirstChargeClose, so the old references stop compiling.

The fix is a pure rename. I am not adding findViewById fallbacks or aliases, because the binding is the single source of truth. Ordering matters and must stay: currentItem is set before the mediator attaches, and the MultiTypeListener(14, this) and ActionClickListener(8, this) arguments stay untouched. I still need to check that the layout file really declares those three IDs and that nothing else references the old names. That includes any other use of closeCtView or viewPager outside setupViews.

For a test, I would open the dialog with a non-zero tabIndex. I would check that the pager and the selected tab both show that index, that the tab colours apply, and that tapping the close view triggers the close action.